The settings-related classes are hard to read. They use terse local names such as `sets`, fully qualified type names where a plain name would do, redundant casts, and magic density numbers. I want these classes tidied for readability. Behaviour must stay exactly as it is, so the location fallback and banner styling keep working the same way.

In the location tracker, the constructor falls back to a synthetic network-provider `Location` when `getLastKnownLocation` returns null. It fills that location from the default latitude and longitude in the `SettingManager` marker settings and sets `usingFallbackLocation`. The local holding the `SettingManager` is called `sets`, which reads like a verb or a collection. Other classes that take a `SettingManager` already call it `settings`, for example the `PoiSettings` constructor parameter. I am renaming the local to `settings` so the codebase uses one name. This is a rename of a method-local variable only. There is no field shadowing to worry about here, and the calls to `setLatitude` and `setLongitude` stay the same.

The same cleanup goes across sibling classes: `MessageBanner`, `ImageCache`, `PoiSettings` and `SettingManager`, with more probably beyond these. It should not change behaviour. No new test is needed beyond the existing build and any fallback-location test, which should still confirm that a null last-known location yields the configured default coordinates.